The settings screen reads the stored fullscreen flag through its own settings singleton. The main screen and the messaging service are moving to the single shared Quran data provider for preferences. The settings screen should read "fullscreen" from that same provider, so every screen sees one consistent store and one access path.

Right now SettingsActivity sets the fullscreen switch's initial state from SettingsManager.Companion.getInstance(application).preferences.getBoolean("fullscreen", false). Other screens are moving to QuranDataProvider, whose prefs object exposes getBoolean2, getInt2, putBoolean and putString. Keeping a separate manager here risks two access paths drifting apart over the same keys. So I replace the import and read through QuranDataProvider.getInstance(application).prefs.getBoolean2("fullscreen", false). I keep the key and the false default the same, so a fresh install still shows the switch off.

Order matters. The CheckedChangeListener with kind 1 is still attached after setChecked, so restoring the stored value does not fire the listener. That listener probably writes "fullscreen" back. It should write through the same provider, and that needs a look. I also add a public INITIAL_VALUE constant of 0 to the activity. A test should check that with no stored value the switch is unchecked, and that a stored true is reflected without invoking the listener.